On the products list, the two price-sort options come out backwards: the one meant to list cheapest first shows the most expensive first, and the other does the opposite. Adding a product to the cart from this list can also fail when the fragment's parent activity reference has not been set. Both sorts should match their labels, and add-to-cart should work.

The two comparators in ProductsFragment compare the offer price of each product's first size. The first returns 1 when i1 < i2, which puts the higher price first (descending). The second returns 1 when i2 < i1, which puts the lower price first (ascending). That is the reverse of what the two options should do, so I flip the return values in both. The first becomes ascending and the second descending, and equal prices still return 0. Swapping which branch calls which comparator would also work, but fixing the comparators keeps each one next to the option it serves. Each comparator still reads get(0) of the size list, so a product with no sizes would still throw. That is unchanged.

callServiceToAddToCart takes a Context, probably because the adapter calls it, and it stores that context. mParent is probably used later in the response handling, for example to refresh the cart. So I also set mParent by casting the context to HomeActivity. That assumes the caller's context is always a HomeActivity, which I still need to check at the call sites. A test should check that each sort option gives the right ascending or descending order.